Stat upgrades in LocalPerets misbehave in three ways. Analytics tags for "upgrade really started" and "finished by finish now" always say speed, whichever stat was upgraded. Finishing an upgrade instantly fires the upgrade-finished event twice, once with a wrong stat-price amount. Suit power-up on rarity increase never takes effect for suits within the level limit. Each of these should reflect what actually happened.

In the start-upgrade path and the finish-now path, the tag string is built from the hard-coded Stats.Stat.speed, so every stat reports as speed in analytics. A `stat` variable is already used nearby, for example in CalcHelper.getStatPrice(stat), so I'll put `stat` into both tags. I should confirm that `stat` is in scope at the "UPGRADE_REALLY_STARTED" site too. Also in finish-now, after posting UpgradeFinishEvent(energyToAdd), the code posts a second UpgradeFinishEvent carrying the stat's price. That looks like a leftover. Listeners probably get the finish twice, and the second time with a misleading amount. I'll keep the energyToAdd event and drop the price one.

The suit check is reversed. The power-up to SUIT_MAX_LEVEL runs only when suitToUpgrade.level is above SUIT_MAX_LEVEL, which should not happen normally. I'll change the condition to level <= SUIT_MAX_LEVEL so the call to D.powerUpSuit goes through and wasLevelUpgraded is set. A suit already at the max level still gets powerUpSuit called. That looks harmless but is worth a check. Tests should cover four things: tags built with a non-speed stat; exactly one UpgradeFinishEvent with energyToAdd on finish-now; wasLevelUpgraded true when rarity rises below the cap; and behaviour at exactly SUIT_MAX_LEVEL.